Each time a contact photo is decoded, whether after taking a camera picture or while the secured contacts list draws its rows, file descriptors are left open. Repeated decoding steadily leaks handles. Decoding should release every file it opens, and a test should catch any regression.

Every decodeSampledBitmap implementation works the same way: AddSecureContactActivity, SecuredContactsActivity, SecuredContactAdapter and ContactAdapter. Each opens one FileInputStream for the inJustDecodeBounds pass and a second for the sampled decode. Neither stream is ever closed, so every photo shown in a list row or preview leaves two descriptors open until the finalizer gets to them. I'll open both streams in a try-with-resources header. Opening a second stream is still cleaner than resetting the first one, because the bounds pass has already consumed it and a plain FileInputStream can't be rewound. Closing can throw IOException, so each catch widens from FileNotFoundException to IOException, and the import changes to match. Callers still get null on failure.

For the test, I'll count the entries in /proc/self/fd around the two decode paths. The first is receiving the camera result in AddSecureContactActivityTest. The second is rendering row 1 of the list in SecuredContactsActivity. The count must be the same before and after each step.